Several callbacks in CameraActivity have meaningless parameter names. In onOrientationChanged the angle is called arg0. In onKeyDown the key code is called core. The SurfaceHolder callbacks use arg0 and arg1. Someone reading the orientation thresholds, the back and menu key handling, or the camera opening in surfaceCreated has to work out what each value stands for. I want these parameters to carry their real meaning: the orientation angle, the key code, the surface holder and the pixel format. Behaviour must stay exactly as it is. The same kind of cleanup is happening in neighbouring activities.

Right now the orientation listener's onOrientationChanged(int arg0) compares arg0 against fixed bands. It treats 0 up to but not including 40, or anything above 320, as upright. Above 50 and below 130 it sends 90, and above 230 and below 310 it sends 270. Each time it sends a rotate message only when the cached orientation differs. onKeyDown(int core, KeyEvent event) handles the back key, going back to MainActivity when the activity was opened from a shortcut. It consumes the menu key, and passes core on to super for everything else. surfaceChanged, surfaceCreated and surfaceDestroyed all take arg0 as the holder, and surfaceChanged also takes arg1 as the format. surfaceCreated hands arg0 to cameraController.openCamera. None of these names say anything. "core" in particular looks like a misspelling of something else, and it makes the key handling look odder than it is.

The fix is a pure rename: degrees for the angle, and the names the platform interfaces use for the rest: keyCode, holder and format. A rename only affects the parameter name, so the callback signatures and the overrides stay the same. The bodies keep every comparison and bound exactly as written. I am not touching the odd gap in the bands: nothing is sent between 40 and 50, or between 310 and 320. The band logic is also a candidate for reshaping, for example into a helper that maps degrees to 0, 90 or 270, but that would change structure. It belongs in a separate, deliberate change. Here I only want readability.

The things to watch are that every use of a renamed parameter in each body is updated, and that no renamed parameter collides with a field of the same name. The activity already has an orientation field and a surfaceReady flag. degrees, keyCode and holder probably don't shadow anything, but I'll check the class fields before settling on them. The format parameter is unused, so naming it costs nothing.

Related files are getting the same cleanup: the onClick view in SubmitPostHelper, and the pager callbacks and a misnamed message constant in QuestionDetailActivity. None of that affects this file. The compiler is most of the check here. A behavioural test, if any, should pin down the mapping from angle to rotate message at the boundary values, and the back-key-from-shortcut path. Both should pass unchanged before and after.